The language picker screen uses names that no longer match the shared base classes, layout and row component. An overridden method, a view ID and two row parameters were renamed elsewhere, so this screen no longer compiles. It needs to line up with those names again while behaving exactly as it does now.

PickLanguageActivity overrides nightModeStatusBarColor on ThemedActivity and returns null. Its insets listener sizes binding.pickLanguageBottomSpacer to the bottom navigation-bar inset. Each language row is built with isLastItem and enabled arguments. The other files changed at the same time probably rename these to statusBarColor, a spacer view ID that binds as binding.spacer, and isLast and isEnabled. If so, the old names break compilation: the override matches nothing and the binding field and named arguments no longer exist. One alternative is to keep the old names through aliases or forwarding overloads, but that leaves two vocabularies side by side. Following the new names directly keeps the screen consistent.

The logic itself does not change. The override still returns null. The spacer height still comes from the navigationBars bottom inset. The last-row check still compares index with visibleLanguages.lastIndex, and rows are still enabled only when targetsUnlocked is true. I still need to check whether any other screen using the same base class or row component calls the old names. A check should confirm the screen builds, the bottom spacer still tracks the nav bar, and locked languages stay disabled.